On the return detail screen, two things go wrong. Comment timestamps created in the afternoon or evening show the wrong "time ago", because the hour is read as 12-hour. And when the return details come back unparseable, the spinner keeps spinning forever with no feedback. The screen should show correct ages and tell the user something went wrong.

The comment parsing builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" in Locale.US. The created strings probably carry a 24-hour clock and have no AM/PM marker. With hh, an hour like 15 is lenient-parsed or misread, so the computed timestamp and the ago label drift by twelve hours or more. Switching to HH matches the data. The existing parse-failure path, where ago keeps its default and the label is empty, stays as it is.

In onResponse, a null ReturnDetailBean returns before progressBar is hidden. The user is left on an endless loader. I hide the progress bar first, then on null show the tv_msg TextView with a "Some thing went wrong." message. I null-check the findViewById result in case that view is absent from this layout, which still needs confirming. I keep the non-null path feeding setData inside its try as before. A test should check that a 24-hour afternoon timestamp yields the right ago value. It should also check that a null response hides the loader and shows the message.